Our list widget's loading-state calls read as `a()`, `b()` and `d()` at every call site. Nobody can tell which one shows the spinner and which one reveals the list, which makes the screens hard to read and easy to get wrong. We want descriptive names for these states, used consistently everywhere, with no change in behaviour.

In StoryDetailActivity, `mRvParentStoryList.a()` runs right after the adapter is attached, and `b()` runs in both `onError` and `onResponse` of the story-detail request. From context, `a` puts the list into its loading spinner and `b` hands the list back. The same pattern appears in the camera, course, IoT, questionnaire, nutrition, leave and rating screens. In the rating screen, `d()` also ends the load-more spinner. The names convey nothing, so I am renaming them on the list widget to `showProgress`, `showRecycler` and `hideMoreProgress`.

I am renaming the methods themselves rather than adding wrappers, so that no second, opaque path stays callable. This means every caller has to move over in the same change, including the screens I am not editing by hand. The build will fail on any call I miss. Behaviour must be unchanged, so the error paths still call `showRecycler` and the spinner is never left stuck. A sensible check is that each screen loads and fails exactly as it did before.